The harvest species classes have misleading names. A bear is stored as a Member, a turkey as a Profile, and a bobcat as an ActivityDataHolder. Bear weight and turkey beard length are kept in a generic sort-order field. Give each species and field a name that matches its meaning, so the code is readable and safe to change.

When the harvest database loads a record, it checks result columns in turn. Column 7 means a bear: it builds a Member and puts column 8 into setSortOrder. Column 9 means a turkey: it builds a Profile and puts column 10 into setSortOrder. Column 11 means a bobcat: it builds an ActivityDataHolder and sets the sex through setData, while the form populator reads it back through onActivityCreated. Nothing in these names tells a reader that the field holds a weight or a beard length. That is how comments end up explaining "weight is kept in the sort-order field."

I'll rename these to Bear, Turkey and Bobcat, with getWeight/setWeight, getBeardLength/setBeardLength and getGender/setGender. The column indexes and the -1 defaults stay as they are, so stored data reads back the same. This is a rename across everything that uses these classes: the Animal factory, HarvestVisitor, HarvestFormReader, HarvestFormPopulator and HarvestsTest, plus whatever else refers to the old names, which I still need to search for. The tests should confirm that a saved turkey's beard length and a bear's weight round-trip unchanged.